When the menu request after login comes back with a code other than "1", the app moves on to the next screen without telling the user anything, so the server's explanation, such as "No Menu Found", is lost. An empty menu answer also moves the user on. The server's result message should be shown in that case, and an empty answer should not navigate anywhere.

In the request-code 280 branch, I cast the data to a list of MenuSubMenu. If the list is non-empty and the first entry's getResultCode() equals "1", I save the list as JSON in shared preferences, set AppUtility.MenuSubMenuResponse and call SeggrigateGroupWiseCode.SeggrigateLevelWise. After that, openNextActivity() runs no matter what happened. So a non-"1" code navigates silently and never reads getResult(), and an empty list navigates too. Only the catch block shows anything, and it shows the exception text.

I will split the check. Only a non-empty list does anything. Inside that, I read Result and ResultCode from the first entry. On "1" I keep the same save and segregate steps and then open the next activity. Otherwise I still open the next activity, so the user is not stuck on login, and show Result in a Snackbar on parentLayout. That way the user keeps the navigation and also sees the server's reason. Moving openNextActivity() into both branches is what makes an empty list a no-op. The catch path stays as it is.

A test should call onResponseWithRequestCode with an empty list and assert that no activity is started. It should then pass a single row with code "0" and result "No Menu Found", and assert that the text is shown and that TabHomeActivity is the next started activity.